In doInBackground of SaveRecordTask, the decision whether to open the history after saving takes two variables: a final one declared up front and a mutable one copied into it after the flag loop. This is needless indirection. The logic should read simply, with behaviour unchanged.

Right now doInBackground declares a final boolean openHistory before the early return that fires when the record has fewer than two locations. It then builds the answer in a separate shouldOpen, which starts true and is cleared when any flag has the FLAG_DO_NOT_OPEN_HISTORY bit set. Only after the loop is it copied into openHistory. The final declaration buys nothing. The value is never captured by an anonymous class or lambda in the method as far as I can tell, though later uses of openHistory still need a quick check to confirm that.

I'll drop the final declaration and the copy, and use openHistory directly as the mutable local, initialised to true after the size check. Every later reference keeps the same name, so nothing else has to change. The behaviour should stay identical. With fewer than two locations the method still returns null early. With no flags, history opening stays enabled. Any flag carrying the bit disables it. A test should pin down those three cases, plus a flag that combines the bit with other bits.